Several shared static fields in GameMain have names that no longer match what they hold, and the sign-up/login form reads and writes them. The password typed at signup or login is stored in `playerTag`. The mobile number is stored in `codeText`. The title and body of the informational screen (mode 3, used for "ABOUT") come from `billingCode` and `lastProperty`. Anyone reading the form or the network code is misled about what data flows where. The fields should carry names that say what they actually contain, with no change in behaviour.

The form has several modes. Signup builds a mobile-number field pre-filled from `GameMain.codeText` and, on submit, writes the typed number back there and the password into `playerTag`. Login pre-fills the password field from `playerTag` and saves into it before calling `saveRecord(1)`. Mode 3 sets its title from `billingCode` and its single StringItem from `lastProperty`. None of these names describe their contents. `playerTag` is sent as the "pwd" parameter, and `billingCode` sounds like billing logic when GameScreen only puts "ABOUT" in it. That misreading is the whole problem.

I am renaming the fields in GameMain itself rather than adding accessors or wrapper fields. The code accesses statics directly everywhere, and a second layer would only leave two names for one value. The new names are `password`, `mobileNumber`, `messageTitle` and `messageText`. This form has to follow along. So does the request builder in NetworkHandler, which reads the password and the form-supplied mobile number. The record-store read and write of record 1 need updating too, as do the ABOUT assignments in GameScreen. While in GameMain I also intend to fix the other misleading names nearby, such as `state` for the request thread and `debugLog` for the request buffer. Any remaining references elsewhere still need a look so the build stays clean.

Nothing about order or format should change. Record 1 still writes `firstRun`, name, password, `unlockLevel` and `soundOn` in the same sequence, so existing saved data keeps loading. A check should confirm three things. Signup and login still round-trip the name and password through the saved record. The "form" MSISDN path still sends the typed number as "mob". The ABOUT screen still shows the version text.